In the element edit screen, the fields and local values behind the opacity stepper still carry old names. The minus and plus buttons are called countMinus and countPlus. The value read from the opacity box is called sizeValue. The view ids use "count", and the value is stored through a "size" setter. When you read the click handler or the setup code, it looks as though a count or a size is being changed, not opacity. I want the Java-side names to say opacity so the code reads the way the screen behaves. Behaviour, layout ids and the stored value should stay exactly as they are.

The fragment already calls the text field opacityEdit, but its two stepper buttons are named countMinus and countPlus. They are bound from R.id.countMinusImage and R.id.countPlusImage, and the field itself comes from R.id.countEdit. In the click handling, the value parsed out of opacityEdit lands in a local called sizeValue. The two cases, R.id.countMinusImage and R.id.countPlusImage, then decrement or increment it and clamp it. The minus case floors at 0 through `--sizeValue <= 0`, and the plus case caps at 100 through `++sizeValue >= 100`. Both write the result back to opacityEdit and pass it as a string to ShapeInfo.setSizeExpr, then invalidate the analog clock and the rect view. So one quantity goes by three names: count in the ids and fields, size in the local and setter, and opacity in the edit field and the comment.

This mismatch is the problem. The comment above bindViews already warns that field names and view ids differ, and it names opacityEdit as the one oddity that uses a count id. The buttons are the same oddity, but the comment leaves them out. Anyone reading the setup of listeners sees countMinus and countPlus wired with a 50L long-press interval and has to hunt down what they do.

I will rename only the Java fields and the local variable. The fields become opacityMinus and opacityPlus, and the local becomes opacityValue. The bindViews comment will list all three opacity controls as using the count ids. I am leaving the layout ids alone. The comment notes that handleClick switches on the ids, so renaming those means touching the layout and the switch together, and the layout may be shared or referenced elsewhere, which I would need to check. setSizeExpr also stays. It is a ShapeInfo method, the comment says the "opacity" tag result uses the same setter, and renaming it reaches beyond this file. The existing comment already explains that the opacity stepper goes through setSizeExpr, which covers that naming gap.

The edge cases are mostly about not changing semantics by accident. The parse line for opacityValue keeps the same expression: empty text gives 0, otherwise the result of BaseInfo.parseDimension is cast to int. The clamp bounds stay at 0 and 100 with the same pre-increment and pre-decrement forms. The listener registration keeps the same order and the same 50L interval. I also have to make sure no other reference to sizeValue survives in the method, such as a later case that reads it. If one did, the code would simply fail to compile rather than silently misbehave, so the compiler guards this.

Since the fields are package-visible, not private, other classes in the package could in principle reference countMinus or countPlus. I should search the project for those names before settling the rename. I assume there are none, but that still needs a look.

No behaviour changes, so a test should only confirm that nothing moved. Pressing the minus control at 0 keeps the box at 0, and pressing plus at 100 keeps it at 100. A value in between steps by one and reaches the shape through setSizeExpr as the same string shown in opacityEdit. A long press on either control still repeats. A build plus that quick manual check of the stepper should be enough.